The duplicate-delivery checks in the app install, uninstall and upgrade handlers compare the receiver type against bare 0 and 1, and the last-type fields start at 0. Readers must remember from a comment that 0 means static and 1 means dynamic. If the receiver-type values ever change, these checks would silently break. I want the handlers and their initial state to use the named receiver-type values, with the comments no longer spelling out the raw numbers. The duplicate-skipping behaviour must stay exactly as it is: skip a static delivery of the same package right after a dynamic one, and always skip a null package.

Right now each of handleAppUninstallation, handleAppInstallation and handleAppUpgrade skips the call when packageName is null. It also skips when the package equals the last one of that kind, receiverType is 0, and the stored last type is 1. The three last-type fields are initialised to 0. The field comment and the uninstall comment explain that 0 is TYPE_STATIC and 1 is TYPE_DYNAMIC. The parameter is annotated @ReceiverType, which suggests the named constants TYPE_STATIC and TYPE_DYNAMIC exist and are reachable from here. I still need to confirm they resolve without qualification and that their values really are 0 and 1.

The weakness is that the literals duplicate the constants' values. The comments have to carry the mapping, and the literals would drift if the constants changed. The simplest fix is to put TYPE_STATIC and TYPE_DYNAMIC directly into the comparisons and the field initialisers, and trim the comments so they no longer restate numbers. I could pull the repeated condition into a shared helper, but that changes the structure of three methods for no behavioural gain. This task is about replacing the literals with the names, so I keep each condition inline.

Behaviour must stay identical, and the edge cases are what prove that. The first static call is never skipped, because the initial last type is TYPE_STATIC rather than TYPE_DYNAMIC. Repeats of the same type are handled again. Dynamic after static is handled again. A null package is always skipped. Any receiverType outside the two constants would fail the static test and be handled, just as it does now. I am not touching the code that updates the last-package and last-type fields after handling, so that stays as it is.

A test should drive each handler through several sequences and check whether it handles or skips:
- dynamic then static for the same package skips the static call;
- static then static is handled;
- static then dynamic is handled;
- a first static call on a fresh instance is handled;
- static after dynamic for a different package is handled;
- null is skipped.